The live tracking map that opens from the address line of the remote screen does not hold up in two real situations. On a long drive where the place name never changes, once the trail grows past about 130 points, a trail line can end up with fewer than the two points a line needs. And after a single failed answer, such as the box being unbound for one poll, the map should keep following the car once answers come back normally. Both need covering so tracking survives long drives and passing errors.

The map screen polls the backend about every 3000 ms and moves the marker to each new point. It draws the trail as polylines, and the existing test checks that the last polyline holds the points seen so far. My guess is that the trail gets cut into a new line at some point count, or when the place name changes. If so, a drive that stays under one name and passes around 130 points could leave a line holding only one point. A one-point polyline is probably what goes wrong with the map overlay. For the error case, I suspect the poll is not scheduled again when the answer is an error, for example when the car has no box and the toast "该车辆没有绑定盒子" appears. That would freeze the marker for good. I still need to read the map activity to confirm both causes before fixing them.

Any fix to the splitting should carry the last point of the old line into the new one, so every line has at least two points. The poll should be rescheduled whether the answer succeeds or fails. Guarding only the drawing call would hide the short line, but it would leave a gap in the trail.

The tests need a helper that stands for the box reporting its next point. It moves the backend's loaded time back by 3000 ms, advances the clock by 3000 ms, and waits until the marker's position changes. To keep one place name, I set the trip's km to 0.01, so the distance left always reads 0.0 km. The first test steps through 132 points, then checks that every polyline has at least two points. The second test unbinds the box for one poll, waits for the toast, rebinds the box, and requires the marker to move again. Both tests first wait for the marker's rotation to become non-zero, so they start from a real fix.